Several Robolectric test classes (PlansTest, MiscTest, DashboardTest, ProjectMenuTest, LabourTest and probably others) each carry their own private copies of the same small helpers. One helper idles the main looper. One polls a condition until a timeout. One runs a Room call off the main thread. One collects visible texts. The copies have begun to drift in comments and details. I want a single shared set of these helpers that every test uses, so a change to timing or behaviour happens in one place.

In PlansTest today, idle() advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor loops for up to 20,000 ms: it idles, checks a Check, sleeps 20 ms between tries, and throws AssertionError("timed out: " + what) when time runs out. off(Callable) submits the call to a fresh single-thread executor and blocks on get(), because Room refuses the main thread. The other test classes hold near-identical versions. MiscTest inlines the looper call instead of calling idle(). DashboardTest and ProjectMenuTest also duplicate texts() and its recursive collect(). I'm moving these into one package-level helper class, Waits, in the same test package, and statically importing idle, waitFor, off and texts where each file needs them. Subclassing would force a base class on tests that already extend nothing. Static imports keep the call sites unchanged.

The shared versions must keep the same semantics: the 50 ms idle, the 20-second cap, the 20 ms sleep, the timeout message, and texts() skipping any non-VISIBLE view along with its subtree. Otherwise existing tests change behaviour quietly. The Check interface moves with waitFor, and the lambdas still need to throw Exception. After the move, each file needs its imports cleaned. In PlansTest that means Looper, Duration, Callable, Executors and the unused assertNotNull. shadowOf stays, since other code may still use it. LabourTest keeps Callable because something there still uses it. A full test run is the check that nothing regressed.